The ad fragment no longer builds against the main activity: the activity's channel id is now exposed through an accessor method, not a readable property. Chat messages and the customer-service request sent from this fragment must still carry the activity's current channel id.

The fragment reads the channel id from `MainActivity` in two places. One is the send-message handler, which clears `et_chat` and builds an `AdRequestBeen` with `typeStatus` "sendMsg". The other is the type 6 request, which sets `open_kf_id` and `kf_id`, serializes with Gson, then calls `sendMsg(data1, false)` and `removeTop()`. Both use property syntax, `mainActivity.channelId`. The activity probably now keeps that value private and offers an explicit getter, so property access fails. In Kotlin, a public `channelId` property next to a `getChannelId()` function would also clash on the JVM, so restoring the property is not a clean option.

I switch both reads to the accessor and leave the rest of each request alone. A null or empty channel id passes through exactly as before. Other fragments that read `channelId` still need a look. A test should check that both serialized requests carry the same `channel_id` value the activity reports.